Several fields in the game canvas have misleading names. The flag that makes keyPressed drop the game's keys during animated screens reads as a repaint request, the running score reads as a best score, and the spawn manager field reads as a HUD panel. Readers and tests misunderstand them. They should be named for what they do, with behaviour unchanged.

In GameSprite, the lever hit marks the nearby LEFT and RIGHT shooters. These come from game.hudPanel.sprites, but hudPanel holds a SpawnManager. When the hero is within 20 pixels of the item centre and CharacterAnimator.state is not 4, the code sets dropY to 0, sets GameCanvas.needsRedraw, and starts the curtain closing. needsRedraw does not ask for a repaint. It makes keyPressed ignore game keys until an animated screen ends. The names point to the wrong things.

My plan is a rename only: hudPanel becomes spawnManager, needsRedraw becomes inputLocked, and bestScore becomes score. I am not changing any logic or values. I have to update every reference together. That includes GameCanvas (its reset, its constructor and the end of loading), SpawnManager's game-over branch, this file, and the tests. I also need to check the other files for leftover references. The existing tests that wait on the lock clearing and check the score should still pass under the new names.